The loader code in today's statistic fragment is hard to read and maintain. The fragment implements a callback interface called `e0.a_2` and overrides methods named `R1`, `t1` and `q0`. It reads the loader id from a field `a_5` and the reset state from a field `f`. It reloads through calls named `c`, `d` and `e`. Nothing tells a reader which lifecycle step each one is. I want this fragment, and the other loader users changed alongside it, to use the standard support-library loader API names. Behaviour must stay exactly the same.

The fragment's work today is spread over three callbacks with unclear names. `q0(id, args)` builds a cursor loader of type `a.b.f.b.c_2` over `BookingExportColumns.bookingViewUri` for id 1, sorted by "s_date COLLATE LOCALIZED ASC". For any other id it returns null. `R1(loader, data)` casts the data to a `Cursor` and switches on `loader.a_5`, handling only case 1. `t1` is empty. `reloadStatistics(key)` runs only when `w()` is true. It fetches an existing loader with `e0.b(this).c(key)`. If that loader is non-null and `f` is false, it calls `e(...)`; otherwise it calls `d(...)`. Comments in the class even refer to "R1" by that name, which means nothing to a reader.

The mapping to the standard loader API is clear from how the code uses these names. The comment on `initOrRestartLoader` in the tasker plugin already calls `e` "the same path as restartLoader" and says "Otherwise d is used". That activity also calls `isReset()` on the same loader type where this fragment reads `f`. So `c` is `getLoader`, `e` is `restartLoader`, `d` is `initLoader`, `f` is `isReset()`, and `a_5` is `getId()`. `q0`, `R1` and `t1` are `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and `c_2` is `CursorLoader`.

I'll switch the interface to `LoaderManager.LoaderCallbacks` and rename the three overrides. Reads go through `Loader.getId()` and `isReset()`, and `reloadStatistics` goes through `LoaderManager.getInstance(this)`. The obvious alternative is to leave the names and add comments, or to hide the calls behind a local helper. That keeps the unclear names in the code, and other loader users would still differ from this one. Renaming to the library's own vocabulary makes every loader user read the same way.

I'll keep the scope narrow. The superclass `a.b.f.a.e_2` stays, and so do `d()`, `w()` and `G(...)`. They aren't loader-related, so I won't touch them here. I'll keep the raw `LoaderCallbacks` type rather than `LoaderCallbacks<Cursor>`, so `onLoadFinished` still takes an `Object` and casts it. That keeps the body unchanged; the plugin activity already uses the generic form, and that is fine there. One thing still needs a look: whether `LoaderManager.getInstance(this)` accepts this fragment's superclass as a valid owner. I expect it does, given the old `e0.b(this)` call, but I should confirm it. I'll also update the comments that mention `R1` so they name `onLoadFinished`.

The edge cases are about keeping the branch logic identical. A missing loader must still fall through to `initLoader`. A loader that exists but is reset must still go to `initLoader`, not `restartLoader`. Ids other than 1 must still get null from `onCreateLoader`, and `onLoadFinished` must still ignore them. The same rename has to happen in `HomeFragment`, `HashtagListFragment`, the tasker `EditActivity` and any other class that implements the old interface. Each one needs its imports adjusted. Any remaining use of the old loader types should be checked for.

A test should pin down `reloadStatistics`. With no loader registered it should call `initLoader`. With a live loader it should call `restartLoader`. With a reset loader it should call `initLoader` again. When `w()` is false it should do nothing. It should also check that `onCreateLoader(1, ...)` returns a `CursorLoader` with the same URI, selection and sort order, and that other ids return null. Finally, `onLoadFinished` with id 1 should still fill the hour, minute and break views. For any other id it should leave them untouched.